The selector screens disagree on what the shared toolbar header's views are called. The work-experience selector uses `actionText` for its "clear" text, while other screens use different names for the same view. Every screen should refer to the header's back icon, title and right-side text by one consistent set of names, so the shared layout can be maintained in one place.

Right now WorkExpSelectorActivity sets the clear label and attaches ToolbarActionClickListener(9, this) through `workExpBinding.navigationHeader.actionText`. The other selectors name that same right-side view `actionText`, `clearButton` or `toolbarAction`. Their back and title views vary too. The header binding is being standardised on `backButton`, `titleText` and `rightText`. Once that happens, `actionText` no longer exists on the binding and this screen won't compile.

In this activity only the right-side text changes name. `backButton` and `titleText` already match the target names and stay as they are. I'm renaming the references rather than keeping an alias in the layout, because a second id for the same view would bring back the inconsistency. The label text, R.string.toolbar_clear, and listener 9 stay the same.

The other screens that use this header need the same rename. A test should check that tapping the right-side "clear" text still resets the selection and that back still closes the screen.